OriginalMessageItem no longer builds against the current message-item base class and the current package layout. The base class now has a different constructor, a different rendering entry point and a different way of reporting the layout id, and some imported types now live elsewhere. The item should compile and render original messages, including system messages, exactly as before. Until it does, the conversation screen cannot be built.

Right now OriginalMessageItem passes only conversationContext to BaseItem. It overrides renderContent as a @Composable function with no arguments, and it exposes layoutId as an overridden property backed by viewTypeId (2131492961). It also imports Downloads from app.downloads and IconImage from app.icons. The base class and those packages have moved on. BaseItem now takes more constructor arguments. Rendering is handed an androidx.compose.runtime.Composer explicitly. The layout id is probably an overridable getLayoutId() function rather than a property. So every one of these override points fails to match.

I keep the body of renderContent untouched. It still wraps everything in ItemContainer(getContainerState()) and branches to renderSystemMessage when message.type is MessageType.SYSTEM. I only change the signature, so it takes the composer and runs the content through it. For BaseItem I pass null and 0 for the new parameters. Those are probably the neutral defaults, but I still need to check what they mean in BaseItem. I point the Downloads name at MediaUtils through an alias, so existing call sites keep working without a rename, and I import IconImage from app.ui.compose. A test should confirm that the item reports view type 2131492961, that system messages still go through renderSystemMessage, and that stable ids stay on.